Mapping a stored sport activity from the web service into the app's activity model no longer compiles. The model's numeric fields now use different types, and its status field has been renamed. Synced activities must keep their pace, speed, altitude and time values and still be marked as sent.

SportActivityMapper builds the activity model from a SportActivityEntity. Right now it passes pace, speed, maxHeight, minHeight and time straight through, and it sets postStatus to ActivityStatus.SENT. The model now probably declares pace and time as Long, speed and both altitudes as Double, and uses status instead of postStatus. So the direct assignments are type mismatches and the named argument no longer exists. The neatest fix is to convert at the mapper boundary with toLong() and toDouble(). The alternative is changing the entity's column types, which would probably need a database migration, and this mapper is exactly where the two shapes meet.

Two edge cases matter. If the entity stores pace or time as floating point, toLong truncates fractions, which seems acceptable for those values. maxHeight still maps to altitudeUp and minHeight to altitudeDown, the same as now. Any other mapper or screen reading postStatus needs a look. A test should map an entity with known values and check the converted fields, the SENT status and the altitude mapping.